Our Compose UI still creates click indications with the deprecated `rememberRipple` from `androidx.compose.material.ripple`. This causes deprecation warnings and ties us to an API slated for removal. Clickable items, such as the exchange coupon button, should keep their ripple feedback but use the current supported ripple API.

In `ExchangeCouponButtonItem` the clickable passes `indication = rememberRipple()` along with a shared `buttonInteractionSource`, and its `onClick` routes through `multipleEventsCutter`. `rememberRipple` is deprecated in recent Compose Material releases. The replacement is `ripple()` from `androidx.compose.material`. It returns an `IndicationNodeFactory` instead of a composed `Indication`, so it needs no remembering, and `clickable` accepts it directly. The swap is one-for-one: the import changes from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`, and the call loses its "remember" prefix. The interaction source and the click handling stay as they are.

Dropping the indication or switching to `LocalIndication` would change how the button looks, so I'm not doing either. Every other call site needs the same edit with its arguments intact, including the `bounded` values, whether given by name or by position. The Material dependency probably has to be new enough to provide `ripple`, and that still needs a look. A screenshot or UI test should confirm the pressed state still shows a ripple.